The project uses Java 8 lambdas in several places, including the item click handler in ZhuanActivity. It has to build and run on a toolchain without lambda support, so these spots must use syntax that older Java accepts. App behaviour must stay exactly the same.

In ZhuanActivity the list adapter's item click listener is a lambda. It takes the tapped row's userid from listAdapter.getData() at that position and calls presenter.loadDetail with it and day. Lambdas need Java 8 language support, and the target toolchain probably lacks it, so I'm turning this into an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter adapter, View view, int position) does the same thing. Captured variables such as day must be effectively final. Lambdas already require that, so nothing changes there. The same kind of conversion is needed across the project: BaseQuickAdapter, BaseViewHolder, SignRecommendTaskView and HttpRequestBuilder. Other files probably need it too, and I should search for any lambdas or method references left over.

One trap is `this`. In a lambda it means the enclosing instance, but inside an anonymous class it means the listener object. That is why BaseQuickAdapter has to pass BaseQuickAdapter.this. In my handler I only use listAdapter, presenter and day, so no qualified `this` is needed. A test should check two things. The project should compile with lambdas turned off. Tapping a row should still call loadDetail with that row's userid and the current day.